When the server answers a call with 403 or 429, the app shows the maintenance screen but the caller never receives a result, so a suspending API call waits indefinitely. The call should end with a failure carrying the HTTP code, so callers can stop waiting and react.

Today, in ApiResultCallback, a 403 or 429 response only starts the maintenance activity through HmApp.instance.currentActivity. No callback.onResponse is ever made. The other branches all report something: the success branch wraps the data, and the error branch reads the body or falls back to the reason phrase. So for anything awaiting the call, such as NetworkApiImpl.getUserStatus, the coroutine probably never resumes. I'll keep the screen navigation as it is and, after it, report ApiResult.Failure(response.code(), response.message()) through Response.success. That matches how the other branches deliver a result. It also means the failure still reaches the caller when no activity is current, since the navigation sits inside a let on a nullable activity. The comment needs updating to say that the code is now reported. Callers that handle Failure should probably be checked so they don't show a second error dialog on top of the maintenance screen.

The test turns on maintenance in the mock server, calls getUserStatus inside withTimeout so that a hang fails instead of stalling the suite, and checks for a Failure with code 403. Maintenance is switched off in a finally block so later tests are not affected.